GradeTypeAdapter1 still imports RxBus and LogUtils from the old com.torletia.base packages, which the rest of the student app is leaving behind. It should use the shared RxBus and the common logging utility like the other migrated adapters and activities. This keeps the module building and consistent once those base packages are dropped.

Right now GradeTypeAdapter1 pulls RxBus from com.torletia.base.baserx and LogUtils from com.torletia.base.utils. In convert it logs each grade type name with LogUtils.loge before setting tv_typename and wiring its click listener. Sibling classes like BasisTestAdapter and BasisTestActivity are switching to app.net.RxBus and com.blankj.utilcode.util.LogUtils, and SearchBookActivity to com.blankj.utilcode.util.LogUtils. This adapter has to follow, or it keeps depending on the old base packages.

The move is mostly import changes. app.net.RxBus is used the same way elsewhere, through getInstance().post(key, value), so the click handler probably needs no edits. I should still check that the event key and payload it posts match what the subscribers now expect. The blankj LogUtils has no loge method, so that call becomes LogUtils.e with the same message. The log tag and formatting may differ, but nothing downstream reads them. A quick check should confirm the adapter compiles and that tapping a grade type still posts its event.